The data-binding implementation classes, including the one for the three-text layout, call opaque one-letter base methods: j to map views, l to request a rebind, d for execution and g for the pending check. They also lack overrides for invalidating all bindings, setting variables and handling field changes. They should line up with the named ViewDataBinding API so they compile against it and behave like standard generated bindings.

Right now the constructor calls ViewDataBinding.j with the component, the view, 4 slots and sViewsWithIds. It passes slots 2, 1 and 3 as TextViews to the super constructor, sets mDirtyFlags to 1 under the lock and then calls l(). The overrides d() and g() clear the flags and report whether any are still set. I'm moving these to the named API: mapBindings, requestRebind, executeBindings and hasPendingBindings. One snag: mapBindings has to run before super(), and Java won't let a local variable be declared before the super call. So the public constructor delegates with this(...) to a private constructor that takes the Object[] and does the real work. Passing null for the includes argument seems right, since this layout probably has no included layouts. That still needs confirming against the layout.

The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, so I need to add them. invalidateAll sets the flag to 1 and requests a rebind, the same as the constructor. setVariable returns false because this binding has no variables. onFieldChange returns false because there are no observed fields. TwoTextBinding, TitleSubtitleBinding, TableItemBinding and RadioFormBinding get the same treatment, and their comments that mention d() or g() get updated. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.